Our chat UI tests exercise sending and recharging, but nothing covers the WeChat card flow from start to finish. She opens the extend panel in a chat, picks the WeChat card entry, and sends her default WeChat id from the card panel. If this is her first message, she pays the chat unlock with diamonds. He then opens the chat, unlocks the card through his VIP privilege, and should see her WeChat id in plain text. This flow is easy to break across several screens and needs an end-to-end test.

The test class already has a pattern I can follow. It signs in with ImSession, opens a chat with openChat, and drives dialogs through unlockDialog. It waits on the UI with idleUntil, and it reads what was sent through messages(chat), which returns the MessageAdapter. The recharge test asserts on Store state and on the adapter's item count. What is missing is coverage of the WeChat card path. That path runs through the extend panel, then a nested card panel, then a second user's unlock of the received card.

The awkward part is finding the card panel. It is probably hosted as a child fragment inside the extend page, not at the activity level, so a plain findFragmentByTag on the activity's manager would miss it. I'll add a small helper that loops over the activity's fragments. When it finds an ExtendFragment, it looks up "wechat_card_fragment" in that fragment's child manager, and it returns null otherwise. That keeps the test itself readable.

For setup, she (10002) needs a WeChat id on her account before the panel can list one. I'll add it directly through ApiManager.addUserWechat and call blockingFirst, so the call finishes before the chat opens. I prefer this to driving an "add WeChat" screen, because that screen is not what this test is about. Then I tap iv_menu_extend and wait until extend_recycler has three children: album, camera and the WeChat card. I tap the third one.

Timing needs care at each step. The panel has to be attached and have a view. Its recycler has to render a first row with bt_edit_wechat before I tap bt_send_wx. Otherwise the send could fire with nothing selected. Because this is her first message, the unlock dialog appears, and I choose cl_y_currency_view to pay with diamonds. After that I wait for item 0 to reach status 2. I then assert msgType 13, which should be the WeChat card type; I should confirm that constant. Waiting on the status, and not just on the item count, avoids asserting while the message is still pending.

Next I switch to him (10001). I grant him VIP with backend.store().grantVipForTest, sign in, and open the chat with 10002. The card row should show frame_left_unlock. I tap bt_left_unlock_wechat and pick cl_vip_privilege_free_view in the dialog. Then I wait for tv_left_wechat to become visible and assert that it reads "wx_suqing". After the unlock I re-fetch list.getChildAt(0) instead of reusing the card view I saved earlier, because the adapter may rebind or replace that row. The test should pin down three things: the message type, that the id stays hidden until the unlock, and the exact id text once it is revealed.